The registration screen's code is hard to follow because several locals and a field have names that say nothing about what they hold. There is `isSocial2` for the stored social-user flag, `gen` for the gender sent to the server, and `apiCallResponse1` for the listener that handles the OTP request. Some locals are also declared on one line and assigned on the next for no reason. A maintainer reading the sign-up flow has to trace each one to learn what it means. The names should describe their contents, and registration must behave exactly as before.

In `onCreate`, the activity reads the "isSocialUser" preference into a local called `isSocial2`. The name sits confusingly close to the `isSocial` field it sets. The field becomes true only when the stored string is exactly "yes", case-sensitive. The social branch reads the "socialUser" JSON into a local `json`, which is declared first and assigned on a separate line. In `registerWebService`, the value for the "gender" parameter lives in `gen`, which is "male" when `rbMale` is checked and "female" otherwise. The listener for the GET_OTP response is a field named `apiCallResponse1`. A numbered suffix like that hints at sibling listeners that may not exist, and it doesn't say what the listener handles.

The behaviour is fine. The problem is naming, nothing more. I rename `isSocial2` to `isSocialUser`, which matches the preference key it reads. I rename `gen` to `gender`, which matches the request parameter. I rename `apiCallResponse1` to `apiCallResponseOtp` after the response it handles. The split declarations of `isSocialUser` and `json` merge into single initialising statements. I considered folding the if/else that sets `isSocial` into a direct boolean assignment, as the parcel screen now does with `equalsIgnoreCase`. I'm leaving it, because the comment above it spells out the exact-match rule and the goal here is renaming only. The `gender` if/else could become a ternary, but that would change form and not just naming, so it stays.

`apiCallResponseOtp` is a field, so any other reference to it must move with it. I'll search the project for `apiCallResponse1`. The `APICallTaskForPost` construction in this class is one such use, and there may be others I haven't checked. The locals are confined to their methods. Since preference keys, parameter names like "gender" and "otp", and all string values stay untouched, nothing stored or sent changes.

No test should need new expectations. The existing checks should still hold. A stored "yes" gives social mode, while "Yes" or an empty value gives plain sign-up. The "gender" parameter carries "male" or "female" according to `rbMale`. The OTP request still goes through the same listener. A compile is the main guard against a missed reference.